The lucky-draw screen (U6) shows a web page inside the app, and that page can probably reach the app's own files. A page from the web should have no file access. The screen should turn it off, and a test should keep it that way.

The lucky-draw screen, CjhdActivity, loads its page into the WebView wv_html_container_id. As far as I can tell, it never changes the WebView's file-access setting. On many Android levels that setting defaults to allowed, so the page probably gets file access just by being loaded. The fix belongs in CjhdActivity. Where it sets up that WebView's settings, it should turn file access off before anything is loaded, rather than leaving it to the platform default, which varies by version. Other screens with web views, such as the product detail page, get their own settings checks alongside this one.

For the test, I start CjhdActivity through Screens.start with an intent built on RuntimeEnvironment.getApplication(), so I need that import here. Then I find the WebView and assert that getSettings().getAllowFileAccess() is false. The test doesn't have to wait for the page to load, because the setting should already be in place once the screen is up. I need to check that assertFalse is imported in this test class.